The main activity's location callback is still wired to the app's own splash and task abstractions: a local SplashListener and SplashView, and a tasks.OnSuccessListener whose callback method is the opaque c(). It should plug directly into the AndroidX splash screen exit animation and the Play services success listener. Then the real libraries call it, and the code reads in their terms.

SollavikMainLocationCallback implements SplashListener and tasks.OnSuccessListener. Its splash hook is animateOutView(SplashView), which fades the splash to fully transparent over 500 ms and then runs a shared end action. Its location hook is c(Object), which casts the value to a Location. These local types are probably thin wrappers that nothing outside our code knows about. So the activity can't hand this object straight to SplashScreen.setOnExitAnimationListener or to a Play services Task. I'll switch the interfaces to SplashScreen.OnExitAnimationListener and com.google.android.gms.tasks.OnSuccessListener. The methods become onSplashScreenExit(SplashScreenViewProvider) and onSuccess(Object). The bodies stay as they are. Keeping the old interfaces behind adapters is the other route, but that is just another layer around code that is already a pass-through.

ResultMapper, MainLocationListener and ScanResultHandler are moving to the same gms listener names, so this class follows suit. I still need to check SollavikMainActivity and any other callers. Anything that calls animateOutView or c, or registers through the old splash API, has to be updated, and then the old types can go. The fade body probably reaches the splash view through the view provider, and that deserves a look. A test should check two things: onSuccess with a Location updates the activity as before, and the exit listener still fades over 500 ms before the end action runs.